The fourth parameter of the onGetResult callback has a misleading name. In this class it is `api`, and elsewhere it is `baseApi` or `arg3`, yet it actually carries the request status: 0 means success and 1 means failure. Rename it to `status` everywhere so readers do not misread the success/failure checks.

Right now onGetResult in this class calls its last int parameter `api`. The code ignores responses where it equals 1. When it is not 1, the code closes the progress dialog if loadingState is 0, then parses, but only when cmd is not DEFAULT and the value is 0. The comment says the same thing in terms of "api", which suggests some API version rather than a request outcome. Other implementers of the callback name it `baseApi` or `arg3`, but all of them treat 1 or non-zero as failure. So the value is plainly a status code.

I'll rename it to `status` in the signature, both comparisons and the comment. Behaviour stays identical: 1 is still skipped and 0 is still parsed. Any other value still closes the dialog but skips parsing. The sibling fragments get the same rename, and two of them also get descriptive names for the first two parameters. Since this is only a rename, no new test is needed. The existing behaviour for 0 and 1 should simply stay the same.